The Splash activity is hard to read because many parameters and locals have placeholder or cryptic names. Listener callbacks take arg0, arg1 and arg3, the image-copy streams are r and fp, the saved-grid adapter is adapter1, and each parsed app entry is chkObj. Anyone maintaining the screen has to work out what each one holds. The names should say what the values are (parent view, item id, ad, error, input and output streams, the app being built) so the code reads plainly. The cleanup should change no behaviour, and the same tidy-up is wanted in the editing activity.

Splash wires up several callbacks whose parameters have placeholder names. The rate button's onClick takes arg0, the grid's onItemClick takes arg0, arg1, i and arg3, and every InterstitialAdListener method (onAdClicked, onAdLoaded, onError, onInterstitialDismissed, onInterstitialDisplayed, onLoggingImpression) takes arg0 and sometimes arg1. FetchAppsTask.doInBackground takes Object[] arg0. A few locals are just as unclear: in onActivityResult under request code 200 the streams are r and fp, bindSavedGrid builds adapter1, and the JSON loop in the task fills a chkObj. Nothing is broken. The names simply hide meaning that a reader should see at a glance.

The plan is a rename only. For the Android listener signatures I'll use the conventional names. onClick gets v. onItemClick gets parent, view and id, and i stays as it is, because it is already a plain index and is used in getItemAtPosition. The ad callbacks get ad, and onError's second parameter becomes error. doInBackground gets params, which matches the framework's usual naming. The copy streams become input and output. adapter1 becomes savedAdapter so it can't be confused with the adapter in bindGrid. chkObj becomes app, because each instance is an AppItem that goes into apps or moreApps.

I'm deliberately keeping everything else the same. The redundant explicit close() calls inside the try-with-resources stay. The i < 6 and i > 5 split stays, along with the shuffle and saveAppList calls that run on every iteration. These may deserve their own cleanup, but folding them in would mix a behaviour change into what should be a risk-free readability pass, and the two would be harder to review together. The rename touches only identifiers and their uses.

The main hazard is shadowing or capture inside the anonymous classes. Renaming the onItemClick parameter to view is fine inside the listener. I need to check that no field or outer local called parent, view, id, v, ad, error, input, output or app is referenced in those bodies and would now resolve differently. In the ad callbacks the bodies use only interstitialAd, so a parameter named ad collides with nothing. Inside the JSON loop, app is a new local. I should make sure the enclosing scope has no other app variable, and that every use in the loop (the four setters and both add calls) is updated. A missed use wouldn't compile, which is reassuring.

Edit_Activity gets the same treatment. addStickerText's posi and textInput become position and text, and the explanatory comment about posi indexing fontFiles is updated to say position. font_name and grid_font become fontAdapter and fontGrid. localFileOutputStream becomes outputStream, and the catch variable localIOException becomes e, which also stops suggesting it only catches IOException when it actually catches Exception. I'll check that the text parameter doesn't shadow anything that method needs. The other uses I've identified are measureText and drawText.

A compile is the real check here. There's no new logic to pin down, but a quick manual pass should confirm the behaviour is unchanged: tapping a grid item still opens that app's link, picking an image still copies it and starts the crop, an interstitial still shows once loaded, and fetched apps still split into the main and secondary lists. In the editor, a chosen font still renders the sticker text and saving still reports success or failure as before.